The generated error wrapper for the get-validations-for-location call still builds against the old error-handling library. It uses the jh0 ErrorAdapter, ErrorCodes and ServiceError types. The rest of the generated error classes are moving to the new realtime error API, and this one has to follow so the module compiles against a single error stack. The mapping must not change. A 400, 401 or 500 status still yields its typed error, an RPC-coded response still becomes unknown(), and any other status or decode failure still becomes unknown().

Right now GetValidationsForLocationErrors extends jh0.ServiceError. Its create path calls errorAdapter.errorCode() and switches on response.type() against ErrorCodes.Type. For STATUS_CODE it dispatches on statusCode(): 400 reads BadRequest, 401 reads Unauthorized, and 500 reads ServerError through errorAdapter.read. For RPC_CODE it throws an IllegalStateException, and the surrounding try turns that into unknown(). The sibling wrappers I'm touching, for order estimate, voucher SDUI and geosurvey, are being moved to the same new API. This class has to follow them or it will reference types that are going away.

The migration is a rename mapping. I don't want to restructure anything. ServiceError becomes app.request.error.ApiError, and the adapter comes from com.uber.presidio.realtime.core.error.ErrorAdapter. errorCode() becomes getError(), type() becomes getKind(), and statusCode() becomes getStatusCode(). ErrorCodes.Type becomes ErrorCategory.ErrorCode, and read becomes readErrorAs. This class declares its supertype as `: ServiceError` without parentheses, unlike some siblings that call `ServiceError()`. I'll keep that form with ApiError so the constructor delegation stays untouched. This call never reads a code from the body, so it needs none of the code-reader imports that the order-estimate wrapper picks up.

The edge cases to preserve are the ones the comments spell out. A 404, a 429 or any other status falls through to unknown(). An RPC-coded response must still end up as unknown() through the catch and not propagate. A 500 still decodes as the generic ServerError, whose code is "rtapi.internal_server_error" rather than "internal.server.error". Tests should use a fake new-style ErrorAdapter to check each of the 400, 401 and 500 mappings, the RPC_CODE-to-unknown path, an unmapped status such as 404, and a readErrorAs that throws. Each of those should give the same result as before. Other callers that build this class probably need a look to confirm they already pass the new adapter type.